The sell pages need a way to ask the sellable amount of a stock at a given price (the 300 holding query), sent through the shared trade request sender like the other requests. Without it, a limit sell cannot show or check how much may be sold.

The sender already has static helpers that build a packet, set fields such as exchange_type, and pass it to sendRequest with the caller's handler. None of them asks the holding query with an entrust price and property, and that is what the sell form needs to fill its "可卖" field. The helper for AsyncTradeTask.submit builds that query itself. I want an equivalent static entry point here so callers that only hold a handler can ask it too.

I build a HoldingQueryPacket with the stock code, exchange type and stock account. The prop and price go in as the params entrust_prop and entrust_price. I return sendRequest's id with the same false flag that submit uses. The signature keeps two booleans that the sell flow's callers probably pass, but the query needs neither. I say in the doc comment that they are unread, rather than inventing a meaning for them. The sell page test should pin down that opening the page with a code shows the sellable amount, and that a sell is checked against it.